Several method and field names in the tracking, audio and page-handling code say something different from what the code does. For example, the step count is returned by a method called getCurrentTime, and the recorder's data-feeding call is named setTag. This misleads anyone reading or extending the code. Rename things so each name states its real purpose, with no change in behaviour.

In TrackRecorder, recordSample and recordSampleAt take a long named samplePurpose. The only thing done with it is storing it in slot 4 of the sample buffer, which is flushed through _02 every four samples. The value passed in is the step count, which GPSService exposes through getCurrentTime, a method whose javadoc already warns that it returns steps despite its name. So I name the parameter steps. setTag just forwards a string to _14. CacheEntry.append feeds it base64 chunks of a stored track, and TrackCache then reads samples back with readSample. "Tag" describes none of that, so I name it appendData with a base64 parameter. I keep the native entry points, the buffer layout and the flush-on-four logic exactly as they are. This is a naming change only, so a comment will not do; the names themselves should carry the meaning.

The same goes for the callers. CacheEntry's encoder field becomes recorder, and its comment and TrackCache's loop follow. GPSService.getCurrentTime becomes getSteps and drops the apologetic javadoc. VoicePlayer's worker, startWorker, stopWorker, playFile, installSprites and playUserAudio get names for recording and sharing. HomeActivity's sendWebViewCapture, shareTo and sendPathTask become closePage, authorize and openPage. WebBridge's dispatch branches then need updating to the new names. Nothing should behave differently, so the check is that the project compiles. A recorded track should also decode to the same samples, including the steps in slot 4.